Several protocol message classes carry misspelled public property names. On the generator and charger module status messages, the module count is called `numberOfChangerModule`, although the comments describe it as the charging module count. The charger configuration has `changeMode` where a charge mode is meant. The test packet uses `aMeddiu`, `asMediu` and `afloat`. These names are part of the API that callers use to read and set fields, and they confuse anyone mapping them to the protocol. The properties should be renamed to `numberOfChargerModule`, `chargeMode`, `aMedium`, `asMedium` and `aFloat`. Wire behaviour must not change.

The generator status message reads a four-byte fault code, then an unsigned byte that it stores as the module count. It then decodes that many `GeneratorChargerModuleInformation` records and assigns the list. The base class setter resets the count to the list size, or to 0 for a null list. Encoding writes the stored count byte and then indexes the list up to `chargerModuleInformationsLen()`, which returns the same count. The only problem is the name: `numberOfChangerModule` is a typo for "charger". The same typo appears in `ChargerModuleStatusMessage` and its impl. The other misspellings are `changeMode` in the charger configuration and `aMeddiu`/`asMediu`/`afloat` in the test packet.

I am renaming rather than adding correctly spelled aliases that delegate to the old names. An alias would leave two public names for one field and keep the typo around for good. The library is small, so a clean rename across the abstract bases and their impls is simpler. Because the count is a property with a custom setter on the list, the rename has to reach the backing `var`, the list setter, `chargerModuleInformationsLen()`, all four encode and decode methods in each impl, and the comments that name the field. The abstract `ChargerConfiguration` and `TestPacket` classes need their property declarations renamed too. Any callers elsewhere in the project, such as builders, tests and app code, probably use the old names and still need a look, since the compiler will flag them.

Nothing about byte order, field order or widths changes, so the encoded bytes must stay identical. The tests should round-trip each affected message in both big- and little-endian form and compare the bytes. For the status messages they should also check that after decoding, `numberOfChargerModule` equals the byte read and matches the list size. For the test packet they should confirm that `aMedium` sign-extends 24 bits while `asMedium` does not.